The race list's jalvedor bar no longer matches the box component or the jalvedor model it reads. It calls the box under an outdated name with outdated parameter names, and reads fields that the model no longer has. The bar should again show the formatted total and each run's selected horses, coloured from the shared colour state, so the screen builds and renders.

Right now `RaceListContent` calls `jalvedorBox` with `colorChange`, `works`, `stakeTypeBoolean`, `tabIndex`, `jalvedorState`, `setIndex` and `onSubmit`. It fills them from `jalvedorInfo.label` and `jalvedorInfo.items`. `JalvedorBoxModel` now exposes `isPlayable`, `totalAmountWithFormated`, `isHorseBet` and `selectedHorseInRuns`, so those reads point at nothing. The box component is probably exported as `JalvedorBox` with the parameters `color`, `title`, `isSelected`, `selectedIndex`, `horseNumbers`, `onSelectIndex` and `onJalvedorClick`; I still need to confirm that signature. The view model and the other screens are moving to the same vocabulary. So I'll update this call site to use those names rather than add alias properties on the model, which would keep two sets of names alive.

The behaviour should stay the same. The colour still comes from `getBackgroundColor(jalvedor)`, so the box and the surrounding bar keep matching. The selected flag stays fixed to false, and the comment should say `isSelected` now. The index still comes from `uiState.selectedRunTabIndex` and selection still goes to `viewModel.selectRaceByIndex`. The click still calls `onSubmit`. Because `selectedHorseInRuns` is becoming `List<String>`, it should fit the horse-numbers parameter without casting. Runs with no picks hold "-" entries. A Compose test should check three things: the title shows the formatted amount, every run entry is rendered including the "-" ones, and tapping an index calls `selectRaceByIndex` while tapping the box calls `onSubmit`.